Once the distance matrix has been built, the Geometry helper gives wrong distances after any operation that changes the coordinates or replaces the molecule: the lowest-energy clean, the second clean run, an MMFF optimization, or switching to the decorated molecule with circles and vectors. The old cached values keep coming back until setMolecule is called. Every distance query should reflect the current coordinates of the current molecule, so that follow-on geometry calculations stay correct.

The class keeps a cached distance matrix in dtab. When it is set, distance(i, j) reads from it; when it is null, it computes the distance from the atoms' current x, y, z. The comment in distance openly says the cache goes stale after coordinates change and is only reset by setMolecule. Several methods move atoms or swap mol without touching dtab. These are the Cleaner.clean call that records lecc, the second clean with the "c2L" options, the mmff.optimize() path, and the branch that assigns mol from proj.getMoleculeWithCirclesAndVectors(). After any of them, a previously built dtab holds distances for old coordinates, or even for a different molecule whose atom count and indexing may not match.

The simplest fix is to null dtab at each of those points, so the next caller either rebuilds it or falls back to the direct calculation. I prefer that to recomputing the matrix eagerly, because not every caller needs it. In the MMFF path I drop the cache before calling optimize, so it is gone even when optimize returns false after partly moving atoms. In the clean paths I clear it right after the call, whatever the result, because a failed clean may also have changed or cleared the molecule. I also update the comment in distance. A test should build the matrix, run each of these operations, and check that distance matches the directly computed value for the new coordinates. Other methods that change coordinates still need a look.